The detail program screen and its two tab fragments carry leftover clutter. There are `Companion` fields that are always null, local variables read from them and never used, and static blocks that compute a class name and discard it. The contact fragment's factory also uses a misleading local name. This noise should go, with behavior left exactly the same.

In `DetailProgramFragment`, `Companion` is declared as a public static final field set to null and is never read. When the view is created, `onCreateView` loads `SubInformationFragment.Companion` and `SubContactFragment.Companion` into locals that nothing uses. The tab fragments are actually built through the static `newInstance` methods, which do not need those fields. `SubInformationFragment` and `SubContactFragment` each have a static initializer that calls `getSimpleName()` and throws the result away, so it has no effect. Inside `SubContactFragment.newInstance`, the local is called `subInformationFragment`, which suggests the wrong type to a reader.

I'm deleting the fields, the unused locals and the empty-effect static blocks, and renaming that local to `subContactFragment`. `TAG` in `DetailProgramFragment` stays as it is. Because the `Companion` fields are public, other classes may still reference them, so I still need a project-wide search before removing them. Behavior is unchanged, so existing tests should still pass. A useful check is that rebuilding the view still produces fresh tab fragments that each hold the listener.